The module won't compile cleanly. The coachmark tooltip composable uses Material3 tooltip APIs that are still experimental, and it doesn't opt in to them, so the compiler rejects it. The build should succeed without disabling experimental-API checks for the whole project.

TextImageCoachmarkTooltipBox is built on Material3 pieces such as TooltipBox and TooltipAnchorPosition. The file imports them from androidx.compose.material3, and they are probably marked as ExperimentalMaterial3Api in the version we use. The composable has only @Composable on it, so each use of these experimental APIs raises an opt-in error. The fix is to put @OptIn(ExperimentalMaterial3Api::class) on that one function and import the marker. This matches how the sheet-value declarations in the neighbouring file are being handled. I prefer opting in at the function instead of adding a module-wide compiler flag, because it keeps the experimental surface visible right where it is used. Propagating the requirement with @RequiresOptIn would push the annotation onto every caller for no benefit, since the function is private.

Behaviour does not change. The coachmark still appears once pending and trigger are both true, and for at most 10 seconds. Other files in the same module are being fixed for compile errors as well, so a full build is the real check. It is probably worth confirming that no other private composable in this file touches the tooltip state APIs without an opt-in.